The `Tag` logging helper no longer offers a single `logTag` entry point; callers are moving to more specific method names. This fragment still calls `logTag` in two places, so it must be updated or it will not compile against the revised helper.

Right now `WallpaperList4CpFragment` logs in two places through `Tag.logTag`, each with a single string argument. The first is after a wallpaper's like status is updated, where it logs a decoded prefix plus the item. The second is when the list is scrolled to the last item and `loadMoreStatus` is `End`. The `Tag` API is being reworked, and other callers are being moved to either `logWithTag` or `logMessage`. I don't fully understand what separates the two, because single-argument calls go both ways across the project.

For this file I'm following the choice made in the other wallpaper-module callers, such as `WallPaperModuleHelper.addCounter` and `AdManager`: both call sites become `logWithTag`. The arguments stay exactly as they are. Nothing about control flow, the `EventTracker.track` call or the `return` changes. The remaining files still need a check for leftover `logTag` uses. A build that compiles with no `logTag` references anywhere is the main thing to confirm. Log output itself probably needs only a quick manual look.